In the generic duplicate edit panel, the table's value column is picked out with a bare column index of 1. Reading it, you have to guess what that number means, and it can quietly drift from the table model's own column definition. That column gets the constant auto-completion list and the digits renderer. The panel should refer to it by the model's named value column instead.

Today the anonymous CvtJXTable subclass in OPanelEditGenericDuplicate checks col == 1 in two places. In getAutoCompletionList it returns mng.getCstCompletionList(), or null when mng is null. In getColumnCellRenderer it returns a CvtDigitsTableCellRenderer. Every other column gets null completion and a plain CvtTableCellRenderer. The literal 1 is meant to be the value column, but nothing ties it to the model. If the column order in LogVarRowTableModel ever changes, completion and digit formatting end up on the wrong column with no error.

I'll compare against LogVarRowTableModel.IDX_VALUE, which the model already uses for its editable-column check. That keeps panel and model agreeing on one definition. This is probably part of a wider sweep, because the sibling LogVarTab panel is swapping its magic 100 for DataTypes.VAR. I should still confirm that IDX_VALUE is 1 and that this table is built on that model, so behaviour stays the same. A test should check that the value column, and only that one, gets the completion list and the digits renderer.